The view-binding classes look up their child views through a helper called only `a` on `d_2`. The name says nothing, so anyone reading a bind method has to go and check what it does. The lookup helper should have a name that states its purpose, and every binding class should call it by that name. The behaviour must stay exactly the same.

Each bind method sets `id` to a resource id and then calls `d_2.a` with `rootView` and that id. It casts the result to the declared view type or assigns it straight to the typed local, and breaks out of the `missingId` block on the first null, so the error names only that id. The binding here looks up `fl_all`, `iv_avatar`, `iv_avatar_mark`, `tv_username` and `uml_layout` this way. Nothing in the call says it searches the root view for a child by id, which is what all these sites rely on. I'm going with `findChildViewById`, a name that says what the method does. It is a pure rename. The casts stay, the order of the lookups stays, and the null checks and the `missingId` break stay. The existing comment about `fl_all` throwing ClassCastException for a wrong type stays accurate.

The same call appears in many bindings. These include the review header, the video banner and the channel article bindings. Some cast and some assign straight to the typed local, and all have to move together or the build breaks. I still need to rename the method on `d_2` itself and search for any other callers of `a`. Tests should pin two things: each binding still binds a correct layout, and a layout missing a required view still reports the first missing id.